The search list's Compose content casts the value it reads from LocalDensity to the placeholder type `ScreenDensity`, not to Compose's real `androidx.compose.ui.unit.Density`. It should use the real Compose type, as the other screens are being moved to. Then the padding-to-dp conversion type-checks against the actual Compose API and stays consistent across the codebase.

Today SearchListContent reads `CompositionLocalsKt.LocalDensity` from the composer and casts it to `unnamed.ScreenDensity`. It then calls `toDp` on `paddingProvider.getPaddingPx()` and passes the result to `SearchListScreen` as the padding. LocalDensity really provides Compose's `Density`, so the placeholder type mismatches the real API. Other places are being changed the same way: `NamedInsets.getBottom`, `PopupPositionCalculator`, the checkout screen's inset read and `ScreenContentLambda5`'s threshold. That suggests `ScreenDensity` is on its way out. Leaving this file alone would keep it tied to that type.

The fix is small: I swap the import for `androidx.compose.ui.unit.Density` and cast to it. The `toDp` call stays as it is, so the conversion keeps the same meaning. I'll probably check that `Density.toDp` resolves for whatever numeric type `getPaddingPx()` returns, since Compose has both Int and Float overloads. I'll also look for any remaining `ScreenDensity` users in the module before the type goes away. This file has no real runtime behaviour to test. Compiling and a quick check that the search list padding renders unchanged at a non-1.0 density is enough.